Opening the place search screen for a place with more than one page of results works the first time: scrolling to the end of the grid loads the next page. Opened again, though, the grid shows the first page and then fails to load the rest. Each opening should page through the results from the start, as the first one does.

In onActivityCreated, SearchPlaceFragment already resets its state for a fresh search. It clears places when it holds anything and bumps searchGeneration so stale responses are ignored. It never resets page, though. That counter probably outlives the fragment instance or is shared between openings. After the first screen has scrolled to its end and advanced page, a second screen starts with page already moved on. Its "next page" request then asks for the wrong slice and the extra place never arrives. The fix is to set page to 0 in the same spot as the other resets, so all per-search state starts fresh together. I prefer that to patching the load-more path, because it keeps the reset logic in one place.

In ExploreTest, the test posts 31 places named "Harbour Pier", then opens SearchActivity with that placename twice in a loop. Each time it waits for a grid holding 30 items. It then measures and lays the grid out tall enough that its end is visible, which should trigger the next-page load, and waits for 31. The second pass is what pins the bug.